The 24-hour weather index card has drifted from the rest of the project. Its holder still goes through an older calendar helper for date parsing and hour matching, a free-standing colour lookup, and a free-function short-time formatter. The 15-day card is being moved onto the shared helpers in the same way. The hourly card should use the same date, time-formatting and colour utilities as everything else, so both index cards build against one set of helpers. Its rows must look the same as before: humidity, wind, pressure and AQI values, highlight colours, time labels and the current-hour marker.

Today QjH24WeatherIndexHolder walks hour24Data and builds one QjWeatherIndexBean per hour for each of four indices: humidity, wind speed, pressure and AQI. For each entity it decides isCurrent by asking CalendarHelperHolder.DateFormatter.isSameHour whether now and the parsed entity.date fall in the same hour. It formats the label with the free function shortCode(it). Every colour goes through a top-level getColor(mContext, resId). The value and level text switches to the highlight colour when the value equals the series minimum or maximum. Humidity and pressure bars do the same, and the AQI bar takes its colour from WeatherUtils2.getAqiColor.

The need is consolidation. The project's date helpers are splitting across WeatherDateUtils, which holds isSameHour, and DateUtils2.DateFormatter, which holds parseDate. shortCode is used as a String extension. The 15-day holder is dropping its ColorUtils wrapper in favour of Context.getColor directly, and it switches its wind icon to WeatherUtils2. If the hourly holder keeps importing CalendarHelperHolder and the free getColor, the two cards rely on different helper sets for the same job, and the old entry points cannot be retired.

I'll call mContext.getColor(...) directly rather than keep or reintroduce a getColor wrapper. That matches what the daily holder now does, and it needs no import. The one thing I still need to check is that the project's minSdk allows Context.getColor; the daily card now depends on it too, so it is probably fine. For dates, I'll call WeatherDateUtils.isSameHour and DateUtils2.DateFormatter.parseDate explicitly, not add a forwarding alias. The highlight conditions, the ternaries on min/max, the AQI colour source and the pressure showValue1 from StringDecoder all stay as they are. Only the lookup mechanism changes.

The bean matters too. The hourly holder passes named arguments such as progressColor, showValue, showLevel, tvTime, mIconResId and isCur. The 15-day holder passes minObjectValue, objectBarColor, statusDesc, dateIcon and isToday. QjWeatherIndexBean's primary constructor speaks in minValue, currentValue, circleCenterColor, text1 through text4, icon and selected. So the bean gains two secondary constructors that map each card's vocabulary onto those fields. In the hourly mapping, a null showLevel becomes an empty string, the time goes to text4, isCur drives selected, and text3 is left at its default. Wind's showLevel is entity.windSpeedDirect and may be null, which that mapping absorbs.

On edge cases: a null entity.date becomes an empty string before parseDate. I need to look at how DateUtils2.DateFormatter.parseDate treats "" and whether isSameHour accepts its result. If parseDate returns null or throws, isCurrent could break or the bind could crash. The shortCode extension should behave like the old free function for the same input. Otherwise every time label shifts. Equality on floats for the min/max highlight stays as it is. Humidity is rounded with roundToInt before the comparison, so ties against minHumidity and maxHumidity depend on how those bounds are computed, and that is unchanged.

A test should check that exactly the entity whose date falls in the current hour gets selected. A null or empty date must not crash the bind. Time labels must match the previous formatter's output. Values equal to the minimum or maximum must resolve to the highlight colour resource, and all others to the plain one. Each hourly bean must land showValue, showLevel and tvTime in text1, text2 and text4, with the progress colour in circleCenterColor.